The supplier archive (供应商档案) test only checks that a supplier's detail opens and shows its brand. It builds the launch intent with the supplier id itself, so the path a user takes is never exercised: opening the app entry, touching a row, and using the detail's ⋯ menu. Nothing checks that 停用 and 启用 change the state in the detail and then in the list when the user goes back, or that 删除, once confirmed, closes the detail and takes 华东配件供应商 off the list. The test should cover that whole journey as a finger does it.

Right now suppliersOpenOneWithItsBrand calls opensDetail with SupplierActivity, SupplierDetailActivity and a fixed id, then starts the detail itself with that intent. It waits for tv_brand and asserts "品牌：格力". So the list row touch, the ⋯ menu on the TitleLayout and the state and delete actions all go untested. A broken refresh of the list after a state change would pass unnoticed.

I'll start from Screens.app(backend, "供应商档案") and wait for the ListView's rows. Then I touch the first data row, the child at getHeaderViewsCount(), so a header view doesn't take the touch, and follow to the detail with next. After the brand check I loop over 停用 and then 启用. Each time I open the ⋯ through getRight3View() and touch the entry with that text in the latest popup window. I wait for tv_state to read it, go back onto the list with Screens.backOn, and wait until the rows' texts contain the state followed by "\n". The newline should keep the match from hitting the word inside some longer text. Doing both states in order also proves the toggle comes back, not just that it goes one way.

Delete needs the confirm dialog, so I touch tv_delete_affirm on ShadowDialog's latest dialog. Then I wait for the detail to finish, go back, and assert the supplier name is gone. The menu steps repeat three times, so a small touchMore helper keeps them in one place. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the popup and the rows lay out the same way on every run. The list must reload when it resumes; if it doesn't, this test should fail, and that is the point of it. The fake backend probably needs to handle the supplier state and delete calls, and I still need to check that.